The watch scorecard's "mark played" action needs to keep working now that the game view model's coroutine helpers have been reworked. The action should still run on the view model's scope and mark the entry for the given id, with the same id handling as before.

Today the mark-played branch of ActionHandler turns its input into an id with `(input as Number).toInt()`, so a fraction is truncated and a Long outside Int range wraps. It then launches on `vm.viewModelScope` a plain lambda that builds `MarkPlayedCoroutine(vm, id)` and calls `invoke()` on it. The other helpers now take a trailing null argument and are handed straight to `launch` as the coroutine body, as `HoleScoreCoroutine(this, playerIndex, holeIndex, null)` is. MarkPlayedCoroutine probably follows the same shape now, so the two-argument construction plus `invoke()` no longer fits.

I will pass `MarkPlayedCoroutine(vm, id, null)` as the `block` of `launch`. I cast it to `suspend CoroutineScope.() -> Unit`, which needs the CoroutineScope import. This drops the extra wrapping lambda, where keeping it would still call a constructor that probably no longer matches. The cast is unchecked, so I still need to confirm that the class really is usable as that suspend block. The id conversion and the scope the work runs on stay as they are.

Any other places that construct MarkPlayedCoroutine probably need the same update and still need a look. A test should check that a Number input, including a Double, is truncated to the expected id and that marking it played completes on the view model's scope.